In the PL/I preprocessor expression generator there are two overloads of handleNode. Each one registers debug info by identity hash and optionally wraps the expression in a LABEL node, and the two bodies are near copies. Their comments differ, and any future fix has to be made twice. Please unify them so there is one place that defines how labels and debug info are attached, with behaviour unchanged.

Right now the overload taking scope, func and args calls prepareExpression and then does the debug-info and label work inline. The overload taking a ready Expression repeats that same logic. It creates a DebugInfo from the SourceInfo when si is non-null and puts it under System.identityHashCode of the expression. If labels is non-null and non-empty, it wraps the expression in a DefaultListExpression with LABEL and the first label as a Pl1NameValue, registers the wrapper with the same DebugInfo, and then pushes it onto result. Only the first label is kept in both. The duplication is the whole problem. The Javadoc explaining identity-keyed lookups sits only on one copy.

I'll make the scope/func/args overload a one-line delegate that calls prepareExpression and hands the result to the Expression overload. The full body, with the existing Javadoc, then lives in that overload. Inlining the other direction is not possible, because the Expression overload has no scope or func to rebuild from. Both entry points must keep their order: register the bare expression first, then the wrapper, then push the wrapper. A null si must still skip all debug registration while the label is still applied. Callers need no change, since both signatures stay. A test should check that labeled and unlabeled nodes from both paths give the same pushed structure and that both the bare and the wrapped object resolve to the same DebugInfo.